ConstantProvider still depends on helpers we want to drop. It reads DispatcherHolder.dispatcher in the dispatcher cases but never uses the value, and it builds the API beta-header set through util.Sets. Both should go, so the provider rests only on the dispatcher and standard collection helpers we keep. What each kind returns must not change.

In kinds 3 and 4, ConstantProvider reads DispatcherHolder.dispatcher into a local Dispatcher variable that is never used. It then passes IoDispatcher.INSTANCE through Checks.verify and returns it. The read adds nothing except the dependency on runtime.DispatcherHolder and threads.Dispatcher, so I can drop both lines and both imports. One edge case needs a look: if reading the field forces some class initialisation that other code relies on, removing it would change that. I think that is unlikely, but I should confirm. Kind 0 builds a fresh ApiOptions around a one-element set from util.Sets.of. Kotlin's SetsKt.setOf does the same job, and other code already leans on Kotlin, so I'll switch to it rather than keep a second set helper.

In the same move, LimitedIoDispatcher stops extending dispatching.Dispatcher and extends kotlinx's CoroutineDispatcher directly, so the old dispatcher types are on their way out. A test should pin down two things. Kinds 3 and 4 must both return IoDispatcher.INSTANCE. Kind 0 must return a new ApiOptions on each get, holding exactly the "financial_connections_client_api_beta=v1" entry.